The TTS floating player bar and the floating ball do not speak the same language. The ball is a TtsFloatView and listens for playback through one listener manager. The bar is still typed as an older floating-view interface, listens through a separate play/data registry, and reads the current item as an older message type. As a result, the bar and the ball cannot be reliably linked to each other, and playback and loading events may reach one view but not the other. The bar should use the same view type, the same listener set and the same current-item type as the ball, so both views react to the same player.

Today TtsFloatPlayerBar implements FloatPlayerView, TtsDataListener and TtsPlayListener. When isTts is set, show() adds the bar to TtsListenerRegistry twice, once as a play listener and once as a data listener. hide() and changeVisibility() remove both. updateTitle and the two UI-thread runnables read TtsPlayManager.getInstance().getCurrentItem() as a TtsTextMessage and take its title.

The ball, TtsFloatPlayerBall, already implements TtsFloatView, and relatePalView takes a TtsFloatView there. The bar's relatePalView takes a FloatPlayerView and checks instanceof TtsFloatPlayerBall. Since the ball is not a FloatPlayerView, the two views are declared against different contracts. Whoever pairs them has no common type to pass.

The listener side splits the same way. The ball registers with TtsPlayListenerManager, while the bar registers with TtsListenerRegistry. Whether the player notifies both places is something I would have to chase through the player. Having one place is the point, though, because that makes the question go away. ComponentContainer's getCurrentTrack also now hands out a TtsData, so the bar should read the same type.

The cleanest fix is to move both views onto one combined PlayerListener and one registry, TtsListeners. The ball switches its add/remove calls from TtsPlayListenerManager to registerListener/unregisterListener. The bar drops its two interfaces and the two paired calls in favour of a single registration. The bar also implements TtsFloatView, relatePalView takes a TtsFloatView, and the current item becomes TtsData. I prefer this to adapting the bar's old interfaces to the ball's manager, because that would keep two listener types alive for one event source.

Because the bar used to take both data and play callbacks, I need to check that PlayerListener carries both sets. The bar's existing override methods must match its signatures exactly, or the bar will compile but silently stop hearing loading-state changes. The "加载中..." title path depends on those loading-state changes.

There are a few edge cases. hide() and changeVisibility() can both unregister, so unregisterListener must tolerate a listener that is already gone. The bar keeps the explicit (PlayerListener) cast, which is harmless but needs a look so it doesn't mask an overload. Registration still happens only when isTts is set, and the ball keeps its own isTtsMode guard. Any other callers that pass a FloatPlayerView, or that register with the old registries, need updating. I also have to find every caller of getCurrentItem that expects the old message type. PalActionManager.ActionListener is untouched.

A test should cover the following. Showing the bar in TTS mode registers it exactly once, and hiding it removes it. A single event from the player reaches both the ball and the bar. relatePalView given the ball links it as the bar's partner. The bar's title comes from the current TtsData's title, and falls back to an empty string when there is no current item.